The books test edits a record by repeating, step for step, the same UI sequence that the user-details tests already keep in their own private helper. The two copies can drift apart. I want one shared way to edit a record that both test classes use.

Today UserDetailsTest has a private recordRow and a private edit helper. The edit helper clicks the row's shezhi button, picks a book in the book_name Spinner, types into money1, sets the date to 2026, 4, 1 and submits. BooksTest repeats the click, spinner selection, amount and submit inline, but it does not set a date. It cannot call the helper because the helper is private to another class. The test classes already share static helpers through App, such as row, dialog, type, date, submit and addExpense. So I'll move recordRow and edit into App as package-level statics, delete the private copies, and drop the Spinner imports that are no longer used.

BooksTest then calls edit(details, 1, 1, "60"). One difference matters: the shared helper also sets the record date, which the inline code never did. I need to confirm that BooksTest's expected rows still hold once the edited record carries that date. That includes its place in the list and the "2026-05-01" shown for the 婚礼 book. The UserDetailsTest cases should pass without change, since they keep calling the same helper.